The profile screen's confirm-revoke label lambda implements the unclear m9.q_2 interface through a method named e. It should present itself as an ordinary three-argument Kotlin function, like the other content lambdas, so callers expecting a standard function type can use it.

RevokeButtonLambda extends Lambda with arity 3 and exposes its work through e(scope, composer, changed). That method casts scope to h0_2, composer to l, and changed to Number, then calls drawRevokeButton and returns Unit.INSTANCE. Its single shared INSTANCE is the one passed for ProfileComposables.lambda1. Because the contract is m9.q_2 rather than Kotlin's own Function3, anything typed against the standard function interface cannot accept it. I'll implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the casts and body as they are. Wrapping it in an adapter would add a layer for no gain.

The same move applies across the sibling lambdas: CancelButtonLambda, PrivacyCancelButtonLambda, and the history content lambdas. TitleContent's m9.a_2 field becomes Function0. Call sites that invoke e directly probably need updating, and I still need to check them. A test should call INSTANCE through Function3.invoke and expect Unit back. It should also confirm that a non-Number changed argument still fails the cast.